Showing a reminder notification is supposed to persist the note's advanced reminder time, or its removed entry, before the next alarm is scheduled. Today the reminder helper calls a separate logging entry point instead of saving the note through the shared note database object. The note should be written to the database at that step, so the next alarm is computed from saved state.

In ReminderHelper, after a notification is shown, updateNextTime(note) advances the reminder or removes the entry. The code then calls AppLogger.getInstance(context).logNotification(context, note) from the applog package, and finally scheduleAlarm(context). The comment there says the alarm must be computed from the advanced time or the removed entry. Nothing on that path clearly persists the updated note, though; it goes through a logger. Other callers, such as NoteBackupHelper and SyncNoteUtil, save notes with database.AppLogger's updateNote(context, note, ...). So I am switching the import to database.AppLogger and calling updateNote(context, note), which is the same form NoteMoreMenu uses.

I am keeping a thin logging wrapper out of this, because scheduling has to see the saved state. I also need to confirm that the two-argument updateNote overload exists and what its third flag defaults to. Whether that save finishes before scheduleAlarm reads the data still needs checking. A test should show a recurring note with its next time advanced in the database after the show, and a one-off reminder cleared, before the alarm is rescheduled.